The chart-config dispatch in VueConfigServiceImpl is needlessly wordy. Almost every chart-type branch (pie, mdpie, gauge, line/bar, tbar, radar, ranking, circle/liquidfill, table) stores its helper's result in a throwaway local called temp2, merges that local into result, and then sets flag to "1". The same noise repeats about ten times and makes the branches harder to scan and compare. I want these branches tightened so each one reads as a direct merge of the helper's output. Behaviour must not change: the same keys end up in result, in the same order, with flag still set afterward.

Right now, in each type branch after the valcol case except TYPE_TAB, the method calls a helper such as getPieConfig, getMdpieConfig, getGaugeConfig, getLineConfig, getTbarConfig, getRadarConfig, getRankingsConfig, getCircleConfig or getTableSearchData. It binds the returned Map<String, Object> to a local temp2, calls result.putAll(temp2), and then puts flag as "1". The local is never read again. It only exists so the next line can use it, so it adds a declaration per branch with no value. The TYPE_TAB branch has no helper and just sets flag.

My plan is to pass each helper call straight into result.putAll and drop the temp2 declarations. I considered a larger refactor, such as a map from type to helper, or moving the repeated flag assignment after the chain. The code suggests both. I won't do either. Moving flag out would change behaviour for types that match no branch, since they currently get no flag. A lookup table would change how the TYPE_LINE/TYPE_BAR and TYPE_CIRCLE/TYPE_LIQUIDFILL pairs are matched. In the table branch I keep the sql local, because it names a config value and is not a pass-through. The inline call still reads config.get("datasource").toString() in the same order as before.

The evaluation order stays the same: the helper runs, its map is merged, then flag is set. If a helper returns null, putAll throws just as it did before, and any exception a helper raises still propagates unchanged. No other file needs to change. The existing tests, or a quick one per type, should confirm that result has the same keys and flag value for each type. They should also check that an unknown type still leaves flag unset, which this change keeps.